On the "my joined follow tours" screen, if a pull-to-refresh meets a network error, the pull never finishes. The loading spinner hides, but the list stays stuck in its refreshing state. A failed pull should end just like a successful one, so the user can pull again.

Right now `httpClientError` in `MyAddedFollowTourActivity` only hides the progress view and leaves the adapter's rows alone. It never tells the `AutoLoadRefreshListView` that the refresh is over. The success path probably does end the pull. On an error, though, the list still thinks a refresh is running, and that likely blocks the next pull. The fix is to call `listView.onRefreshComplete()` in the error handler too. The adapter stays as it is, because a failed pull shouldn't wipe the rows that are already there. I'll update the comment to match the new behaviour.

In `ContentTest`, once the first reply has settled, I point `HttpService.apiHost` at an unreachable local port. Then I call `refresh.refreshFromStart(true)`, settle, and restore `apiHost` from `resHost` so the later HtmlActivity checks still reach the test server. This runs the error path from a real pull. A sharper check would assert that the list is no longer refreshing, if the view exposes that state. That still needs a look.